The check in UserService that tells whether the signed-in user belongs to the "D" account type is named after how that category is described. The name reads oddly in code that has nothing to do with it, such as payment analytics, coin screens and profile editing. We want the predicate to have a neutral, type-based name, with every caller updated so behaviour stays exactly the same. While editing the profile screen, the birthday picker comment should also be fixed: it says the shown birthday must match a formatter's pattern, but names a formatter the code does not use.

EditProfileActivity asks UserService.isDaddy() in six places. It decides whether the first popList row opens the income array or the education array, with the matching title. It picks whether the bound text comes from Translator.income(net_assets) or Translator.education(education). It gates the tip dialog for income-verified users whose verify_type is "daddy_income". It sets incomeTitle. It hides ac_edit_profile_add_contact for that type. It chooses incompleteInfo code 1 or 2 when the income row is empty. Separately, the comment above the birthday Calendar says the text must match ymdFormatter's pattern, but the parse call uses dateFormat. That comment points readers at the wrong thing.

I want to rename the predicate in UserService to isTypeD(). A Kotlin rename breaks every call site at compile time, so each caller has to move in the same step. Besides this activity, CoinActivity uses it for the free-coins entry, VipActivity uses it for the renew arrays and the trial label, and PaymentHelper uses it to choose Adjust events. There are probably more callers, so I will search the whole project for isDaddy before calling the change done.

I am choosing a plain rename over adding isTypeD() beside a deprecated isDaddy(). An alias leaves two names for one predicate, and new code would keep picking whichever it saw first. A straight rename keeps one name, and the compiler finds every use for me. I also keep the body of the predicate exactly as it is. This is a naming change, not a change in who counts as that type.

Several things must not move with the rename. The literal "daddy_income" is a verify_type value that comes from the server, so it stays as it is. Resource names like daddy_renew_arr, and AdjustTracker fields like daddyBuy50 and babyBuy50, are separate identifiers. Renaming them would touch resources and analytics naming, which is outside this change. The prose comments that describe "daddy users" still describe the category correctly, so I leave them. Order matters in one place: the tip-dialog override has to stay after the popList loop so it still replaces the income row's click listener. The incompleteInfo values 1 and 2 stay as they are. In the birthday comment I only swap ymdFormatter for dateFormat, because dateFormat is what actually parses birthday.text.

The same cleanup sweep renames a few other helpers, and their callers must follow. FreeCoinActivity moves from UserService.updateCoins() to loadCoins(). GetTaskList defaults its language from appLanguage() instead of currentLanguage(). Each old name needs a project-wide search, just like isDaddy. New request models for unread counts, coin number, and deleting moments and comments arrive alongside, but they do not touch this file.

Since behaviour should not change at all, the main check is that everything compiles and no old name is left. Beyond that, a test should pin down the type-dependent branches of EditProfileActivity. For a type-D user the income title and income array are used, add-contact is hidden, and an empty row sets incompleteInfo to 1. For any other user, education is used, add-contact is shown, and the code is 2. The verified-income tip should appear only when the user is type D, is verified, and has verify_type "daddy_income".